In the floating-menu pages, tapping the gift or real-name entry in the shared header opens the right page, but Back from there always drops the player on the main menu. It should return to the page they came from: password change, bind, upgrade, agreement, pay record, pay, online help, and gift and real-name to each other. Only the message centre gets this right today. For example, opening gifts from the password-change page and pressing Back should show the password-change page again.

The shared chrome handler in BuoyChrome decides what a tap means by looking up the view's resource entry name and matching it with equals or a suffix such as "_lb", "_xx" or "_smrz". For the message centre it sends the caller's newsFrom code to the new fragment's handler, which is how NewsCenterFrag knows where Back should go. PackectFrag and BuoyRealNameFrag are created bare, so their comeFrom stays at its default and their back() switch falls through to BuoyFrag. That is the bug.

I'll add a second origin code, from, next to newsFrom and send it to the gift and real-name fragments the same way. BuoyPage takes it in its constructor and passes it through, and BuoyRealNameFrag passes 13 directly. Each page then needs its own code: PackectFrag uses 12, and the other pages (pay record, pay, online help and the rest) still need a look to get theirs. Both back() switches then need cases for every code. The password-change page is rebuilt with message 4, which is probably its own origin code, so its Back still works. I'll also match the tapped view by comparing its id against Helper.getResId for each named view instead of by suffix. A suffix match could catch an unrelated view, and looking up the entry name of a view with no id probably throws.

A test should tap txt_lb from the password-change page and check that Back shows BuoyChangePsdFrag and then BuoyFrag. It should also open real-name from the pay record page and check that Back returns there.